The view lookups in LoginActivity's initView, and in several other screens' setup code, still wrap every findViewById result in an explicit cast such as (ImageView), (Button), (EditText) or (ConstraintLayout). Those casts add noise, duplicate the field's declared type, and draw redundant-cast warnings from the IDE and lint. I'd like these lookups to read cleanly, with the target type coming from the field or local variable being assigned. Behaviour must not change: the same views get bound to the same fields, and all listeners and mode switching keep working exactly as they do now.

Right now initView fetches every widget with findViewById and a hand-written cast: checkHintView, gifImage, submitButton, the text views, agreeCheckBox, formLayout, the phone, password and code edits, sendCodeButton, and further down modeLayout, passwordModeButton and registerModeButton. With a generic findViewById, which I believe the base activity inherits from a recent platform or support library, the return type is inferred from the assignment target. That makes every one of these casts redundant. It's the same pattern in IdentityVerifyFragment's bindViews (which calls container.findViewById), MusicDevSendActivity and MusicFamilySendActivity, so I'm doing all of them together to keep the codebase consistent.

The fix is simply to drop the casts and rely on inference. I'm not moving to view binding or a binding library. That would mean touching layouts and build configuration, which is too big a change for what is only a readability cleanup. Runtime behaviour stays the same, because a generic findViewById still performs the cast implicitly. If a layout ID pointed at the wrong widget type, the ClassCastException would still fire at the same assignment. One thing I need to check: each assignment target must be declared with a concrete type, not View. Otherwise inference would widen the result, and later calls like getText on EditTexts could stop compiling. This also depends on the compile SDK or support library providing the generic signature, which I should confirm before relying on it.

Nothing else in initView changes. The drawable loading, the listeners, and the comment explaining how mode buttons rewrite titleText for the submit handler all stay as they are. No new tests are really needed. A build that compiles cleanly, plus a quick run through the login screen's mode buttons and submit flow, should confirm the views still bind to the same IDs. Any existing UI test that opens the screen and taps these buttons would cover it.